The series player and several other screens use a set of home-grown collection helpers for things the Kotlin standard library already provides: safe indexed lookup, building fixed lists, dropping nulls and joining strings. This duplicates the stdlib, uses argument orders that differ from it, and makes the code harder to read and maintain. I want these screens to call the Kotlin standard library directly, with exactly the same behaviour: same titles, same episode parsing, and the same silent handling of out-of-range indexes. Then the helpers can eventually be retired.

Today SeriesPlayerActivity reaches into the `collections` package for CollectionUtils, ArrayUtils and ListUtils. The most common call is CollectionUtils.getOrNull(index, list), used to pick the current title from `titles`, the current URL from `playlist`, and the season and episode groups from a regex match. The title builder uses ArrayUtils.listOf to wrap the code and cleaned title, filters out blank parts, and joins them with " • " through CollectionUtils.joinToString. That call passes null for prefix, postfix and truncation, plus a trailing 62 whose meaning is unclear; it probably selects the defaults. The episode-detail path combines ListUtils.listOfNotNull with a plain space join, and the focus setup builds `focusableViews` with ArrayUtils.listOf.

None of this does anything that kotlin.collections.CollectionsKt does not already do. Since the project already depends on the Kotlin runtime through Intrinsics and EmptyList, I am switching to CollectionsKt. The sibling screens are moving the same way: SeriesPlayerClickListener, PlayerActivityTv, MoviesActivity and Premium4UnifiedActivity are dropping the same helpers, and in places LazyHolder becomes kotlin.Lazy.

The main trap is argument order. The helper takes (index, list), while CollectionsKt.getOrNull takes (list, index). Every call site has to be reordered, including the literal 1 and 2 used against match.a(). A swapped call will not compile, because the types differ, so the compiler catches any call I miss.

For joinToString, I am not relying on a mask I can't read. I am passing the stdlib defaults explicitly: prefix "", postfix "", limit -1, truncated "..." and transform null. With limit -1 nothing is ever truncated, so the joined text depends only on the separator and the parts. listOf and listOfNotNull each take the existing array, so the element order stays as it is.

Several edge cases must not change.

- **Index lookups:** a currentIndex outside the list has to give null. That keeps the early `return` in the URL paths a silent no-op, which the comment beside one of them calls out, and keeps the rawTitle fallback to "". The stdlib getOrNull returns null for both negative and too-large indexes, so this holds.
- **Title builder:** if both code and cleaned are blank, the joined string is blank and seriesName is returned.
- **Episode parsing:** when a regex group is missing, getOrNull still yields null, so the season and episode numbers fall back to -1.
- **Focus list:** `focusableViews` now comes from the stdlib listOf. It is probably only iterated, but whether anything mutates it still needs a look.

Besides this file, I have to finish the same swap in the other screens. In those, ArrayUtils.asList becomes java.util.Arrays.asList, and I need to confirm nothing else still imports the `collections` helpers before anyone deletes them. CloseableUtils.lazy should already return something assignable to kotlin.Lazy; I need to check that.

Tests should cover behaviour, not the calls:

- the title builder returns "code • title" when both parts are present, just one part when the other is blank, and seriesName when both are blank;
- "Show s02 e105" still parses to season 2 and episode 105;
- a non-matching title gives -1 for both;
- a currentIndex one past the end of `playlist` or `titles` leaves playback untouched and produces an empty title instead of throwing.